MainActivity declares its binding type as an unclear name, w41, and its sibling fragments do the same. Readers cannot tell what the activity's binding type is. The type should read as the standard view binding interface, so the screen code is understandable and consistent across activity and fragments.

MainActivity extends BaseActivity with w41 as its type argument. Its inflateBinding override also returns w41. It inflates R.layout.activity_main and looks up bnvNav through x41.a, and the local id is updated before each lookup so the thrown exception names the missing view. The return value is the base binding interface. The same meaningless name appears in CustomCollectionFragment, HomeFragment and OfficialCollectionFragment. Those files are switching their inflateBinding or createBinding to androidx.viewbinding.ViewBinding and cleaning up other helper names, so this file should follow.

I will import ViewBinding and use it for both the generic argument and the return type. The inflation and lookup logic stays untouched. Other code that relies on BaseActivity's type parameter probably needs a look to confirm the types still line up, and x41 keeps its name here for now. A build that compiles MainActivity against BaseActivity is the main check. Launching the activity should still produce the bottom navigation.